The withdraw points screen is hard to work with because it depends on types whose names say nothing: the activity's base class and the request-parameter class have unclear one-letter or numbered names, and the API client sits in a package that does not match the rest of the app. Its fields are also typed awkwardly: the minimum withdrawal is kept as text though it is compared as a number, and "amount" refers to a view rather than a value. The screen should use the readable shared types the other screens are moving to, with fields typed for what they hold, and behave the same.

Right now the activity extends a base class imported as f.g and builds its balance and withdraw-option requests with a parameter class imported as n3.r_2. It takes ApiClient from the api package. The other screens I am touching, such as the fund history and passbook activities, are switching to request.RequestParams and app.api.ApiClient, so this one has to follow or it will not compile against the same classes. The unclear base class g is clearly meant to be the AppCompat activity, so I extend AppCompatActivity directly. I am not moving it to BaseActivity, even though the sibling screens use that: it could change lifecycle behaviour I have not checked.

On the fields, minPoints is a String "0" next to int maxPoints and balanceView, which invites parsing at every comparison, so I make it an int defaulting to 0. The view found by R.id.amount is stored in a TextView called amount. I rename that field to timeView and keep the lookup id unchanged, and I reuse the name amount for a String starting empty, probably the amount the user picks. The name timeView suggests the view shows a time rather than an amount, but I have not confirmed what it displays, so that still needs a look. The risk is in code outside this class: WithdrawPointClickListener, the MultiCallback handlers and anything else that reads minPoints or amount must be updated to the new types. A leftover setText on amount or a string comparison on minPoints would break the build or change behaviour, so I need to search for every use.

The requests themselves stay as they are. They still carry env_type "Prod", app_key and unique_token from the MATKAFUN preferences. The balance request is still built through NetworkUtils.createParams and the withdraw-option request through new RequestParams, both filled with the e method, and getBalance still goes out first, with the loading-dialog callback under id 21. A test should check that the screen starts with minPoints at 0 and amount empty, that the view with id amount ends up in timeView, and that both requests still send the same three parameters.